The shared ad settings class uses names that hide what the fields mean. The flag that turns on native ads is called `needsRefresh`, normal ads are just `adsEnabled`, the AdMob and Facebook IDs are `primaryConfig` and `backupConfig`, and the screen-event counter is called a retry count. Anyone reading the ad logic is misled. I want names that say what each setting is, with behaviour unchanged.

Today SplashActivity sets `needsRefresh` when the server's ad type is "native" and `adsEnabled` when it is "normal". MainAc checks `needsRefresh` to decide whether to add native ad items to the map list. AdManager uses `adsEnabled` to gate banners and full-screen ads. `retryCount` is bumped by one for each dismissed screen and by 3 for each category load, and a full ad shows once it reaches `maxRetries`. So it counts events, not retries. `primaryConfig` holds AdMob unit IDs and `backupConfig` holds Facebook placement IDs. `userId` and `userToken` are probably per-network test device strings. The comments already have to explain all of this, so the names are the problem. I'll rename to `nativeAdsEnabled`, `normalAdsEnabled`, `admobConfig`, `facebookConfig`, `admobTestDevice`, `facebookTestDevice`, `maxEvents` and `eventCount`, rather than adding more comments.

Values and logic stay the same. `reset()` still sets the counter to two short of the maximum, turns logging and normal ads off, and turns native ads on. Only its doc text changes. Every reference has to move together: SplashActivity, MainAc, AdManager, StartTest, and probably other code that reads the test device fields, which still needs a look. The tests should still pin down three cases. A "normal" config gives normal ads on, native ads off and `maxEvents` of 5. A "NATIVE" config leaves `maxEvents` at 20. A "none" type turns both flags off.